The route-ids update adapter, which maps the deleted route ids and the ids of routes to refresh, is hard to read and maintain. It reaches the GraphQL runtime through short, unclear names and reports missing fields through a helper imported from the androidx.credentials package, which has nothing to do with GraphQL parsing. I want it written against the Apollo runtime's documented public API, like the other adapters in this package, with behaviour unchanged. Both lists stay required, an empty list is still accepted, and a missing key still fails the parse and names the field.

Right now toJson writes each key with writer.d0 and serializes each list with Adapters.a(Adapters.b).L. fromJson loops on reader.Q0(RESPONSE_NAMES), and for index 0 or 1 it reads a list with Adapters.a(Adapters.b).A. It breaks on anything else. Afterwards it checks that deletedRouteIds and routeIds are non-null. If one is missing, it calls f.D(reader, name) and then throws a NullPointerException. From how they are used, d0 probably writes a field name and Q0 probably selects a name index. Adapters.a(Adapters.b) is probably a list wrapper around an int adapter, with L and A as its toJson and fromJson. None of this says so in the code, and the missing-field helper comes from an unrelated androidx.credentials import. That mismatch is the real problem: the logic is sound but unreadable.

I'll move the imports to com.apollographql.apollo.api, covering Adapter, CustomScalarAdapters, IntAdapter, list, missingField, JsonReader and JsonWriter. Then writer.name, IntAdapter.list().toJson/fromJson, reader.selectName and missingField say directly what the old calls only hinted at. I could keep the Adapters facade and add comments, but the odd names and the credentials import would still be there for the next reader, so I'd rather call the public API by name. The sibling adapters are getting the same treatment: DeleteRouteInputAdapter, RouteStopAdapter2 (which uses obj() for nested geometry) and MapFeatureAdapter (NullableStringAdapter for its optional fields). Other adapters in the package probably need the same sweep and still need a look.

The control flow must stay exactly as it is. That means the same RESPONSE_NAMES order, an unknown key still ending the loop, the null checks only on the lists themselves, and missingField followed by the NullPointerException. The local routeIds is declared as ArrayList<Int?>?, and a comment says list elements may be null. I need to check that this declaration still compiles against the result type of IntAdapter.list(), and adjust the local's type if it doesn't, without changing the required-list checks.

A test should round-trip a value with both lists through toJson and fromJson and get the same ids back. It should show that an empty list for either key parses. It should also confirm that a missing deletedRouteIds or routeIds fails, with the error naming that field, and that keys given in reverse order still parse.